AsyncImageLoader's image cache is a plain HashMap. The background download thread writes to it while the UI thread reads it, and nothing coordinates the two. Each downloaded image's input stream is also left open. The cache should be safe to share across threads, and finished downloads should release their streams so connections and file handles don't pile up.

Right now imageCache is a HashMap of SoftReference<Drawable>. The pool thread puts entries in after a download and the UI thread looks them up. A HashMap touched from two threads with no synchronization can lose entries, return stale data or corrupt its internal structure. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, which means importing Collections and Map. Every single get and put is then atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check whether a null can ever reach the cache. A synchronized wrapper keeps the existing behaviour exactly as it is. Any check-then-put sequence still isn't atomic, so two threads could both download the same URL, but that only wastes a download. I'll note in a comment on the field that the download thread writes it and the UI thread reads it.

In the download path, url.openStream() feeds Drawable.createFromStream and the stream is never closed. I'll close it once decoding is done. If createFromStream throws, the close is skipped, so a finally block would be more thorough. A test should run concurrent puts and gets on the cache and check that a successful load leaves no stream open.